Opening the gift call screen a second time misbehaves. The call managers hold their last uid and hangup values, and a fresh GiftCallActivity reacts to those leftovers from the previous call. It can close at once or set up the wrong views. Each activity instance should react only to events from its own call.

GiftCallActivity subscribes to GiftCallManager.uidLiveData and GiftCallManager.hangupLiveData with the plain observe(this, Observer). Those LiveData objects live on the manager, which probably outlives any one activity, and LiveData hands its current value to every new observer. So when a second call starts, the new activity is handed the previous call's hangup straight away. It then runs widgets.forEach { it.onCallEnd() } and tears down. The stale uid can likewise trigger the isSelf branch and the permission request against the local drag layer before the real uid arrives.

Resetting the value in the manager when a call ends would race with other observers and relies on every caller remembering to do it. I would rather have a small observeInActivity extension, defined elsewhere, that ignores whatever value is already present at subscription time and still follows the activity lifecycle. Both subscriptions switch to it. Other observers of these LiveData should probably get the same check. A test should start the activity after a hangup has already been posted and assert that the activity does not finish and that onCallEnd is not called. It should also check that a hangup posted afterwards is still delivered.